When I sprint on a ride with Ctrl held while moving forward, nothing shows it: the camera's field of view stays the same. The view should widen by the ride's FOV multiplier while sprinting and return to normal when I let go. Sprinting should also spend the ride's stamina. This gives speed a visible feel and makes stamina matter.

Today the client side of riding only touches the camera through roll, where ClientRide subtracts the mount's render tilt in ComputeCameraAngles. Nothing adjusts the field of view. In the test host, the driver's keys become a driver input vector from WASD and space, but Ctrl is never read. So neither the client player nor the server player is ever marked as sprinting, and the ride's sprint logic never runs. I plan to listen to ComputeFov on the game bus, next to the roll listener. It only acts when the camera entity's vehicle is a handled PixelmonEntity, and then it multiplies the fov by the ride's multiplier through a client helper. Scaling the event's fov keeps the player's own FOV setting as the base, which is better than fixing an absolute value.

The host has to map left Ctrl to setSprinting on the client player and copy that flag onto the server player, as it already does with yaw. The test mounts, climbs, then holds W and Ctrl. It checks that the frame reports fov 84.0, the ride's 1.2 times 70. It checks that stamina drops below 1 and that fov returns to 70.0 after Ctrl is released. The header comment should mention the camera.